The refresh widget's composable code is hard to read and hard to maintain. Locals and helper calls use short, opaque types and helpers whose purpose is unclear: the modifier companion, the horizontal alignment, the node factory, the node setters, the box measure policy, and the utility that writes the composite key hash. The Updater also comes from a different package than the one the rest of the UI code is moving to. I want this file to use the ordinary Compose types and clearly named shared helpers, with identical rendering and recomposition behaviour, so it matches the sibling screens that get the same cleanup.

Right now this continuation builds a column and a nested icon box by hand. It takes a node factory from r1.j_2.b and writes the measure policy, composition locals, composite key hash and modifier into each node through Updater.set_impl_2 and the setters r1.j_2.f, e, g and d. The locals are declared as s0.n_2, s0.g_2, r1.i_2, r1.h and p1.h0_2, and the key-hash write and the combined box setup go through ha.k0.y and ha.k0.j. None of those names say what the value is. A reader has to already know that s0.n_2.b is the modifier companion and that r1.h is a two-argument setter. That is the real problem here. The logic is fine, but the types hide it.

The fix is to declare each local with the type it actually plays. modifierCompanion becomes Modifier.Companion. horizontalAlignment becomes Alignment.Horizontal. nodeFactory becomes Function0. The four setters become Function2. boxPolicy becomes MeasurePolicy. The two ha.k0 calls get meaningful names in app.ui.input.CommonUtils: rememberAndApply for the conditional key-hash write, and updateComposerWithModifier for the helper that writes policy and local map into the box. The Updater import switches to bridge.androidx.compose.runtime.Updater, the same as in the sibling screens. The warm-up touch of the node-layer companion becomes j_2.r.getClass().

I could have left the opaque types and only added comments. But the other screens in this same pass are already moving to Modifier, MeasurePolicy and the CommonUtils helpers, and WheelPicker's parameter turns into Modifier too. Keeping this file different would leave two vocabularies for the same thing. I'm also deliberately not inlining the helper bodies at the call sites. The same key-hash pattern repeats for every node in these files, so one named helper is better than copies.

Nothing observable should change. The clip still goes before the background. The column setters still run in the order the comment describes: policy, locals, key hash, modifier. The key hash is still written only when the updater is inserting or the remembered value differs from currentCompositeKeyHash, and the same holds for currentCompositeKeyHash2 on the box. The invalid-applier guard still runs before any node starts. Spacing stays 9 and the padding stays 24. The edge I need to verify is type compatibility. s0.b_2.A must be assignable to Alignment.Horizontal, r1.j_2.b to Function0, the j_2 setters to Function2, and w.r_2.e's result to MeasurePolicy. j_2 must expose r as the old r1.k_2 did. The CommonUtils helpers must keep the exact argument order of ha.k0.y and ha.k0.j, since the key hash is passed twice and a swap would compile without complaint. If any of these don't hold, the build fails or, worse, a cast fails at runtime when the widget composes.

Other places need to move together. Every file that imported androidx.compose.runtime.Updater or called ha.k0 has to switch, or the shared helpers and the old ones will sit side by side. Callers of signatures that now take Modifier instead of the older type, like WheelPicker, probably need their arguments checked. Imports made unused by the switch should go, as one sibling already does with app.ui.input.k0 and p1.h0_2.

For tests, the project should first compile with no remaining references to the old local types in these UI files. Then a compose test should render the refresh widget and check that the column, the 44-size icon box and the retry label appear as before, and that a theme change still updates the tint, drawer and label together. One more test should recompose at the same position and confirm the key-hash setter is not called again while the hash is unchanged, so the rememberAndApply guard keeps its skip behaviour.